In MedicalCardPresenter, the social-security card handling casts the response's getParam() to SiCardBean twice before reading getSscard(), and keeps an import that exists only for those casts. The casts are noise: the response type already gives the param's type. The casts should go so the code reads cleanly, with the same behaviour for null params, missing cards and successful loads.

The presenter fetches a SiCardResponseEntity and runs it through a filter and a subscriber. The filter reports getRespMsg() to the view and drops the item when getParam() is null or its getSscard() is null. The subscriber passes getSscard() to loadSicard. Both places wrap getParam() in an explicit (SiCardBean) cast. This cast is probably redundant because SiCardResponseEntity's getParam() already returns SiCardBean, likely through a generic base. That needs a quick look before I remove anything. The same kind of cleanup is going on in other screens: TransferPersonActivity's parseList result, the section items in ManageAllServiceActivity, and AppPrefs.getValue in MineFragment2. So the fix here is to delete the casts, not to add a typed helper or an extra local.

Once both casts are gone, SiCardBean is no longer used by name in this file, so its import should go too. Otherwise it is an unused import. The behaviour stays the same. The null-param check and the null-sscard check keep their order and their short-circuit, so onError still fires with the response message and the item is still dropped. If getParam() turned out not to be typed as SiCardBean, the file would not compile. That compile check is the real verification. I could also add a test with a null param, a param with a null sscard, and a populated one, checking onError versus loadSicard.